The device id reported to the server should be exactly the value the app's launch request sends, including an empty string when the device has no Android id. Today it can differ, so the server may not match the two and may fail to recognise the device.

Right now `deviceId` returns `getAndroidId(context)`, which reads `Settings.Secure.ANDROID_ID` straight from the content resolver. The launch path probably gets its id from `DeviceUtils.getAndroidID()` in the blankj utilcode library instead. That helper may normalise the value, for example by returning "" where the platform gives null or a placeholder. If so, the two ids differ on some devices, and the server sees two identities for one device. Rather than copy the helper's normalisation into `getAndroidId`, I'll have `deviceId` call `DeviceUtils.getAndroidID()` directly, so there is one source of truth. The `context` parameter stays for callers even though it goes unused.

I leave `getAndroidId` in place. Its remaining callers still need a look, in case any of them should also switch. I also need to confirm that utilcode's `Utils` is initialised before `deviceId` can run. A test should check that `deviceId` equals what the launch sends, including the "" case.